The floating player window should reopen where the person last left it. If they drag it somewhere, close it, and later send another video to the floating player, the new window should appear at that same spot, not a default position. This matters because people place the window so it doesn't cover what they're doing. The behaviour needs a test so it cannot quietly regress.

The existing tests in FloatingPlayerTest cover playback state and the overlay-permission prompt, but nothing checks where a new floating window appears. I'm not adding production code here, so the test should pin down the remembered position as the player service handles it today; how and where it is stored still needs a look. I'll drive the real path. I grant the overlay permission, open a gallery on a 30-second video, and wait for the preview's player. Then I press btnBackend and start the PlayerService that this queued. Finally I tear down the gallery screen the same way the other tests do.

Simulating a real drag through PlayerTouchController under Robolectric would be fiddly. Instead I'll do what that controller does: set windowParams x and y, then call updateWindowLayout. Then I close through closeButton, destroy the service, and open a second window. The second window gets a different mediaKey, so the test shows the position belongs to the window itself and not to one media item. I'll compare x and y as one string, so a failure shows both values at once.